The one-key setup isn't fully hands-off. When the system binds the accessibility service it sends the "OneKeySetAdapter.ACTION_SERVER_CONNECTED" broadcast, but nothing in the app acts on it. Opening the settings hub and bringing up the recent apps only happen when something calls the setup step by hand, and the test does exactly that. Once the service connects, the app should open the settings screen and show recents on its own, so the setup finishes without another step.

Right now MyAccessibilityTest checks that the service announces itself with ACTION_SERVER_CONNECTED. It then calls AccessibilityKeyDownUtil.launchSettingsAndClean(app) directly and asserts the result. So the test confirms that the helper works, not that the app reacts to the announcement. The real gap is that no receiver listens for that broadcast. I'll have the app register one at startup. CUIRouterImpl is built in CalendarApp during CUIProxy.init, so a constructor that takes the Context and registers the receiver there means it exists for the app's whole lifetime. CalendarApp then has to pass `this`. That seems better than registering in an activity, which would miss connections while no screen is open. From API 33 a registration can state whether it is exported. This broadcast is the app's own, so it should use RECEIVER_NOT_EXPORTED, with the plain registerReceiver call below 33. The receiver is a class named CUIRouterImpl$1, an unclear name. What it does on receipt, probably launching the settings and then recents, still needs a look.

The test should stop calling the helper. After the broadcast it should let the main looper idle for 300 ms, since the receiver runs there. Only then should it assert that the next started activity is UISettingAty and that the first global action performed is GLOBAL_ACTION_RECENTS. The assertTrue and AccessibilityKeyDownUtil imports go away. I should also confirm the test runs under the application class that builds the router, or no receiver will be registered.